The generated-style binding class for a custom field row still writes its three text views through a project-local setText helper, and it does not implement setVariable or onFieldChange. It cannot be bound by variable id, so generic code such as shared adapters that set variables by BR id is refused. It also does not fully meet the ViewDataBinding contract. The class should write text through the standard data binding text adapter. It should accept showRequiredTxt, item and currency when they are set by id, and report any other id as not set.

Right now CustomFieldBindingImpl computes its values and, depending on dirtyFlags, calls BindingAdapters.setText from the adapters package for txtFieldName, txtPrice and txtRequired. The 0x9 mask covers the name and the visibilities, 0xd the price string and 0xa the required text. Those masks and the visibility calls are fine and I'll keep them. The problem is twofold. First, the text writes depend on a local helper rather than androidx's TextViewBindingAdapter, which other bindings are moving to. Second, setVariable and onFieldChange are missing, so nothing can assign showRequiredTxt, item or currency through a variable id.

I'll switch the three calls to TextViewBindingAdapter.setText and import BR. Then I'll add setVariable that compares variableId against BR.showRequiredTxt, BR.item and BR.currency, casts, and forwards to the existing typed setters. That keeps the dirty-flag bookkeeping in one place instead of duplicating it. Any other id returns false. This class has no observable local fields, so onFieldChange just returns false. The variable parameter is annotated @Nullable, so I still need to check that the annotation is imported in this file. I'll apply the same pattern to the sibling bindings (branch, basket, collection name, header, coupon) that are changing alongside it.

Edge cases: a value of the wrong type throws ClassCastException, which matches how typed binding dispatch behaves. A null Boolean for showRequiredTxt casts fine. I need to check whether setShowRequiredTxt takes a boxed or a primitive value, because unboxing null would throw. Tests should pin that each of the three ids returns true and triggers a rebind with the new value, that an unknown id returns false, and that null text still reaches the views.